The method in OrientationFixer that clears a fixed screen orientation reads the activity's info into a local named `o`. That name is opaque, and the long condition listing every portrait, landscape and locked value repeats it many times, so the block is hard to read and review. Please give the local a descriptive name so the check and the in-place write are self-explanatory. Behaviour must stay exactly the same: the same values become unspecified, and sensor, behind and unspecified values are left alone.

The code gets the private `mActivityInfo` field of `Activity` by reflection and casts the value to `ActivityInfo`. If it is non-null and its `screenOrientation` is one of the fixed values (the user, reverse and sensor forms of portrait and landscape, the plain ones, and `LOCKED`), it sets that field to `SCREEN_ORIENTATION_UNSPECIFIED` in place. It then resets accessibility and returns true. The local holding the object is called `o`. It appears in the null check, in each of the nine comparisons and in the assignment, so the reader has to keep recalling what `o` is.

I plan a pure rename to `activityInfo`, which matches the type and the field it comes from. I am keeping the structure as it is. The repeated comparisons could become a switch or a set lookup, but that is a logic change and would need its own review. The rename should be the only thing in this step. The comments above the condition and the assignment already describe the intent and still read correctly with the new name.

Because the variable is local, nothing outside the method depends on its name. I should still check that no other local in the enclosing scope is already called `activityInfo`, since that would clash. The reflection, the null guard and the set of values compared all stay the same. A test, if one exists or is added, should pin down this behaviour. Each listed fixed orientation should come out as `SCREEN_ORIENTATION_UNSPECIFIED`. A sensor, behind or unspecified value should be left unchanged. A null `mActivityInfo` should still leave the method returning true.